The integer-backed enums such as DrawMethod and DocumentItemType store their code in a field named `a`, and their constructors and `valueOf(int)` take a parameter also named `a`. That name says nothing. Readers should see at a glance that it holds the enum's numeric value. Behaviour must stay exactly as it is.

DrawMethod keeps its numeric code in a private field `a`. The constructor and the static `valueOf(int a)` both use `a` as the parameter name, and `value()` returns `this.a`. Nothing is broken, but the name gives no hint of what it means. The same pattern appears in DocumentItemType, and probably in other enums of this kind, so I am renaming the field and the parameters to `value` across all of them. That matches the existing `value()` accessor, so one word is used throughout.

This is a pure rename, and it needs care. Inside `valueOf` the parameter is a plain local name, and the switch must use the renamed parameter. The constructor must assign `this.value = value`, or the field would keep its default. The fallback logic stays exactly as it is: OnlyScreen when no case matches in DrawMethod, Unknown in DocumentItemType. A quick test should check that `valueOf(x).value()` round-trips for each constant. It should also check that unmatched codes still give the same defaults.